Several methods in SafeCoinAPI assign a result to a local variable only to return it on the next line. In the JSON branch of the POST helper, the return is also mis-indented. This clutters the code and makes it harder to read. The returns should be direct, with no change in behaviour.

In the POST helper, a response that starts with "{" is parsed into a local JSONObject named jsResponse and then returned on an over-indented line. That reads as if the return sits inside another block. getString stores the result of Network.get in a local named response and returns it straight away. Neither variable is used for anything else, so I can return the expression directly. Parsing happens at the same point, so a malformed body still throws JSONException as before.

The branch for a response starting with "[" is different. It builds an object and then puts a "data" entry into it, so that local is needed and stays. The same return-the-temporary pattern appears in Network and in AtlanAPI, and I am tidying those in the same pass. No behaviour changes, so the existing tests should still pass. The object and "data"-wrapped branches each deserve one check.